Our runtime-permission flows all use the bare literal 1101 as the request code. It appears in several activities and fragments, including the ride detail screens, the chat room, the driver profile and the launch screen. Each requestPermissions call and its onRequestPermissionsResult check must agree on that number, and nothing ties them together except comments saying "1101 must match". A typo or a later change in one place would break permission handling without any error. Give the code one shared name used across the app.

In this fragment, callToSomeoneDialog has two options, voice and video. Each sets isVideo and a permissions array, then calls requestPermissions with 1101 if Method.hasPermissions fails. onRequestPermissionsResult checks requestCode == 1101. If any result is denied it shows a toast and stops; otherwise it starts the call. The two sides agree only because the same literal is typed three times. JumpView, BNActivity, ChatRoomSaveFragment, OrderDetailFragment and DriverProfileFragment repeat the same pattern, so the number is effectively an app-wide contract that exists only as a magic constant.

I will add a Request_PERMISSION constant to the existing Reference class in DataType. Every call site will import it and use it for both the request and the result check, in this fragment and in the other screens. I considered a private constant per class, which the local comments might suggest. That would still let screens drift apart, and some of them probably share an activity host, so one shared constant is the better choice. Its value should stay 1101 so behaviour does not change. I still need to confirm that Reference actually defines it with that value. The comments that mention "1101" will now refer to a name rather than a literal, but the meaning still holds.

A test should confirm that requesting microphone or camera permission and granting it still opens the calling screen. It should also confirm that denying any one permission still shows the "cannot use this function" toast. The same checks apply in the other call screens, ChatRoomSaveFragment, OrderDetailFragment and DriverProfileFragment.